The search-condition screen should search on what the user picked. The search button and the handling of the subject/version/grade reply should go through the screen's standard handlers, not the leftover ones they use now. The search handler needs the cached category paths so a picked entry resolves to its matching path. Without that, a search can run on the wrong category.

Right now SearchCondition attaches SearchClickListener2 to search_question_search_btn and gives each subject request a SearchSubjectCallback built with the activity and the command. The command travels with the callback so a reply can be matched to the subject, version and grade it was sent for. I want the button to use SearchClickListener and the request to use SubjectResponseListener. Both are handlers outside the activity, and they probably live in the same package, like the other listener classes in this package. I pass the same arguments as before (the activity, plus the command for the subject reply), so the request-matching behaviour stays as it is.

A handler outside the class can't call a private method. So I drop private from getCategoryPaths and make it package-private rather than public. That keeps it inside the activity package. Its contract doesn't change: it keeps the cached order, so an index from getCategoryNames picks the matching path, and it returns null when the key isn't cached. The click handler has to check for that null. A test should confirm that picking a category sends the search with the path at the same index, and that a reply is applied to the grade it was requested for.